On the new set-theme screen, the tab pages do not lay out properly while nothing has been changed yet, so the first page is not usable under the tabs. It should show right away, and once the user makes a change there, the Apply button should appear.

The pager is laid out with TopbarButtonConstraintBlock(tabs, button), which places it between the tabs and the apply button. The comment claims the button reference exists even when the apply Box is not composed. But the whole Box sits inside `if (hasChanges.value)`, so before the first change nothing ever gets laid out under that reference. The pager is constrained against a reference with no place. That probably leaves it with zero height or in the wrong position, so the first tab page cannot be seen or tapped.

I could teach the constraint block to cope with a missing button, but the simpler fix is to always compose the outer apply Box and move the hasChanges check inside it, around the rounded button. Empty, that Box should measure 0 high, so the pager fills down to the bottom. When a change arrives, the button grows in and the pager shrinks to fit. I'll correct the comment so it states this. A test should start right after a theme is applied and check three things: the "Colour" tab content has a positive height under the tabs, choosing it and then "Create" works, and "Apply" then appears.